Several activities, the eclock screen among them, call library code through short, unclear names such as d.a.k.a.a.d and f.a.a.a(this). Nobody reading them can tell which library or call is meant. The eclock screen should name its drawable loading and dependency injection through the real library classes, as the other activities are being updated to do, so the code is readable and maintainable.

In this activity two calls carry unclear names. The first loads the ic_attention drawable for internetWarningText through d.a.k.a.a.d(this, ...). The second is f.a.a.a(this) in onCreate, which sits right before prefs.getTimeClockConfig() and so has to be the injection step. Other activities carry comments saying this call must run before injected fields are read. The matching real classes are androidx.appcompat's AppCompatResources for the drawable and dagger.android.AndroidInjection.inject for the injector, the same pairing ProjectListAdapter and the other activities switch to.

I write both as fully qualified names, the way ProjectListAdapter and several other activities do, so the file's imports stay untouched. The drawable method keeps its name d for now. The injection call has to stay where it is in onCreate, before prefs is used. Any leftover import of the old packages probably becomes unused and still needs a check. A test should confirm that onCreate injects before reading the time clock config and that the warning still shows the attention icon.